The row adapter still carries a public static helper that splits a number into digit strings. It is unused and wrong for values with trailing zeros, leaving null slots. It should go so nobody depends on its broken output, as part of a wider cleanup of leftover helpers.

Today convertToArray uses log10 to size an array and a shrinking divisor to peel off digits. For 507 it yields "5", "0", "7", but the loop stops as soon as the remainder hits zero, so 500 returns "5" followed by two nulls. Anything consuming that array would have to null-check or risk a crash. Input of zero or a negative number also breaks the log10 sizing. Fixing it would mean rewriting it, probably with Integer.toString and splitting characters. But nothing in the adapter needs it, so deleting it is simpler than keeping a corrected copy.

Because the method is public static, I still need to search the project for callers outside this class before removing it. The same cleanup drops the debug-only sevenDaysAgo dialog in GreenMoneyTrackerAdapter. No new behaviour needs tests. The check is that the project still compiles with no remaining references.